The scoreboard code writes every colour code and accented letter as a Java unicode escape, so lines like "Début", "Défenseurs" or the "┃" separator are unreadable in the source and hard to edit or compare with the English entries in en.yml. The "» SkyDefender «" title is also typed out twice, once for the sidebar and once for the tab header, and can drift apart. I want the scoreboard text written as readable characters, the title defined in one place, and the translation check to keep finding every translated text.

Right now the scoreboard class builds its sidebar and tab strings entirely from escaped literals: the separator LINE is " \u00a78\u00a7l\u2503\u00a7r " on modern versions, the lobby and game lines use things like "\u00a7fD\u00e9but \u00a77: \u00a7b", and campName returns escaped "Spectateur", "Aléatoire" and "Défenseur". At runtime these are ordinary strings with § colour codes, so nothing misbehaves in game. The cost is in maintenance: nobody can read "D\u00e9fenseurs" at a glance, and since these literals are the keys passed to Lang.t, matching them against en.yml means decoding them by hand.

My plan is to write every one of these literals with the real characters: §, é, É, è, û, â, », «, ┃, ✔ and ±. A literal character and its \u escape compile to exactly the same string, so the keys given to Lang.t do not change and the existing translations still match. That only holds if the build reads the sources as UTF-8. I still need to check that the compiler encoding is set to UTF-8 rather than left to the platform default. Otherwise a build on a machine with a different default would silently corrupt every key.

The title "§f§l» Sky§r§b§lDefender « " appears once in the Sidebar constructor call and again, wrapped in newlines, as the tab header in updateTab. I will reference a single title constant on Messages from both places. The header stays "\n" + title + "\n", so its layout is unchanged. The other option would be a private constant in this class, but Messages already supplies signature() to both the sidebar and the footer, so keeping the title there next to it is more consistent. The title is not passed through Lang.t in either place today, and I am keeping it that way, so it needs no en.yml entry.

The blank spacer lines ("§6 ", "§7 ", "§8 ", "§b ") must keep their distinct colour codes, because the comment notes that no two lines may have identical text. Converting from escapes to literals keeps them distinct. I also have to watch the non-Lang.t literals, such as the "§2✔" PvP mark, "§b±" before the border half-width and "§7?" for an unknown winner, so the visible output stays byte-for-byte the same.

This cannot be done in one file alone. LangTest collects Lang.t arguments and other translated constants from the source with regexes and then decodes Java escapes before looking them up in en.yml. Once the sources hold literal characters, its \uXXXX decoding step has nothing left to do, so I will drop it and keep only the handling for \", \\ and \n. That is safe only if no translated literal anywhere still uses \u escapes, so other escaped constants have to be converted as well, the KitManager enum display names among them ("§bDéfenseurs", "§cAttaquants", "§7Mort"). Any escaped text I miss would no longer be decoded and would show up as a false "missing in en.yml" failure. That at least makes such a miss visible rather than silent.

The test should still prove that every text passed to Lang.t in this class, including the accented keys such as "§fChâteau §7: §b" and "§fBannière §7: ", has an English entry. It would also be worth a check that no source file still contains a \u00a7-style escape in a translated literal, so the two spellings cannot creep back in side by side.